Sorting the attendee list crashes with a NullPointerException when an attendee's last name is missing, which happens whenever the server response lacks ERE_LastName. A missing first name causes the same crash when two attendees share a last name. The list should still sort when names are missing, treating a missing name as empty, so that incomplete data from the server does not break the attendee screen.

The compareTo in the attendee model compares LastName.toLowerCase() with another.getERE_LastName().toLowerCase(). On a tie it compares the first names the same way. Gson leaves a field null when its JSON key is absent, so a null LastName on either attendee throws. A null FirstName throws too, but only when the last names tie. The existing comment already records this as a known limitation. I want a missing name to compare as an empty string. Then missing names sort first, and the sort stays consistent without adding a separate branch for each null case. Objects.toString(value, "") does this in one call, so I need the java.util.Objects import. I considered filling in defaults during deserialization, but that would touch the model's construction and may not cover every source of attendees. Fixing it in the comparator is narrower.

I keep the locale-dependent toLowerCase() and the tie returning 0 unchanged, and I update the comments to match the new behavior. Tests should cover null last names on this side, the other side and both sides. They should also cover a last-name tie where one first name is null, check that blank names sort before "adams", and check that the example order from the comment still holds.